The field that drives the blinking kitchen button is called `eyesOpen`. It has nothing to do with eyes: it only decides whether the kitchen button is drawn during the blink phase once feeding is more than two hours overdue. The misleading name confuses anyone reading the drawing code. It should say what it controls, and drawing behaviour must stay exactly as it is.

Right now the boolean `eyesOpen` is toggled when feeding is overdue (`currentTime - lastFeedingTime` above 7200000 ms) and more than 500 ms have passed since `lastBlinkTime`. Further down, the kitchen button is drawn at `feedButtonPos` whenever the flag is set. The name reads like pet animation state, so a reader could go looking for eye sprites tied to it. The only real effect is blinking the kitchen button. The existing comment even has to explain the name away with "open phase". I'm renaming it to `kitchenButtonShown` and rewording that comment so it refers to the new name and drops the eye metaphor.

This is a pure rename. The toggle condition, the 500 ms interval, the `lastBlinkTime` update and the draw condition stay identical. One quirk is worth keeping in mind: the flag keeps its last value after feeding stops being overdue. In the non-overdue branch, the button is then drawn once unconditionally and possibly again by the flag check. The rename leaves that alone. The field is private, but I still need to search the rest of this class for any other use of `eyesOpen` so nothing is left referring to the old name. No new test is needed beyond a compile. If there is a rendering test, it should still show the button alternating every 500 ms once the two-hour threshold has passed.